When a recent photo's file name contains "#" or "?", picking it from the gallery's recents does not lead back to that photo's own file path. Picking it should resolve to exactly that file, so that the file decoded is the one the user chose.

The recents list comes from GalleryManager.getAlbumThumbnails, which returns Uris. When one is picked, FileUtils.getPath turns that Uri back into the path that gets decoded. A name like "Party #1?.jpg" is probably where this goes wrong. If the Uri is built from the raw path, "#" starts a fragment and "?" starts a query, so the path read back is cut short or wrong. I still need to check how the thumbnail Uris are built and how getPath reads them. The fix may belong on the building side (encode the path, e.g. Uri.fromFile) or on the reading side. I should choose whichever makes the round trip exact, not strip or special-case characters.

The test needs to pin the round trip itself. It adds a MediaStore row whose name holds both characters, takes the first recent, and asserts that FileUtils.getPath returns the exact original path "/sdcard/DCIM/Party #1?.jpg". Checking that some path comes back is not enough. Only the test file needs new lines, plus the FileUtils import.